Across the music player, SharedPreferences and other Android APIs are called with bare literals such as 0 for the mode. One example is the "al_order" lookup behind the song sort label. These magic numbers make the intent hard to read and easy to get wrong. The calls should use Android's named constants, and behaviour must not change.

In SongSortMenuItemListener, the song sort label is set after a menu pick. It reads "name" from the "al_order" preferences, falling back to "A-Z", and gets those preferences with a mode of 0. That 0 is Context.MODE_PRIVATE, so swapping in the constant only makes the call read better. Stored data and the label text stay the same. The sibling listener SongSortClickListener opens the same "al_order" file for the editor and is getting the same swap. It matters that both sides keep using the same file name, and the mode value itself does not change.

This file only needs the android.content.Context import. The same cleanup runs through the artist, album, shuffle, repeat and now-playing code. Elsewhere it also covers the Toast duration literal and the connectivity service name string. No new behaviour needs a test. At most, a check that the label still shows "SORT BY: A-Z" when nothing is saved would guard against a typo in the file name.